Every migration script that loads an object definition has to cast the result of `loadDefinition` to `ObjectDefinition` and import that type just for the cast. That is noisy boilerplate, and a wrong cast fails only at runtime. Callers should get a correctly typed definition directly.

Right now V6100_08 calls `ObjectDefinitionInstaller.loadDefinition` with a JSON resource path and casts the result with `as ObjectDefinition` before passing it to `install`. The import of `ObjectDefinition` exists only for that cast. V6100_09, V6100_21 and V6100_22 follow the same pattern. The cast is needed because `loadDefinition` probably returns a broader type than the installer really works with. The fix belongs in the installer: `loadDefinition` on `ObjectDefinitionInstaller` should declare `ObjectDefinition` as its return type. Once it does, each call site can drop the cast, and the now-unused imports can go.

In V6100_22, `ObjectDefinition` is still constructed directly for the relationship installer, so its import probably stays. I'll also rename `object1` to `notifyObject` there, since that name says what it holds. Other installers that share a base `loadDefinition` need a look so they keep their own types. A test should confirm that loading a definition such as inf896.json yields an `ObjectDefinition` that `install` accepts, and that the scripts compile without casts.